Players who move over from the legacy app already have credentials stored, but the new app never logs them in with those credentials at the splash. They have to sign in again. The first login check should use stored credentials until a real login has happened.

Today `performBackgroundLogin` reads `KEY_PERFORM_BACKGROUND_LOGIN` from SharedPreferences with a default of false. On a fresh install, or for a user whose credentials were written by the legacy app, nothing has ever set the key. The splash check therefore skips the background login even though credentials are present. The flag is only true once something explicitly sets it, and for migrated users nothing has.

The smallest fix is to flip the getter's default to true. An unset key then means "try a background login", and a successful login clears the flag through the existing setter, so later checks behave as before. I prefer this to writing the flag during migration, because it also covers any other path that stores credentials without a login. Edge case: if no credentials are stored, the login check probably has to tolerate the flag being true and fall through to the login screen, and that still needs a look. I'll update the KDoc to say the flag stays set until a login clears it. A test should pin down three things: a missing key reads as true, an explicit false persists, and a login resets the flag.